Signing in with WeChat does not log the user in correctly. After the WeChat authorisation succeeds, the app's request to the WeChat login endpoint carries the wrong form fields. The server expects the request to say it is a social sign-in from WeChat, along with the user's social id and access token. The request should match that so WeChat users reach a signed-in session like everyone else.

Today `LoginService.loginWechat` posts `social_id`, `access_token`, `nickname` and `headimgurl` to `login/loginWechat`. The endpoint wants `type` and `source` to mark the sign-in as social and as coming from WeChat, together with `social_id` and `access_token`. The nickname and avatar URL aren't part of that contract. So I'm changing the service method to take `type`, `source`, `social_id` and `access_token`, in that order, and dropping the two profile fields.

The caller that builds this request from the WeChat auth map also has to change. That's probably the login fragment's `weChatLogin`, which reads `uid` and `access_token` from the map. It needs to pass "social" and "1" ahead of them. I still need to check every call site of `loginWechat` so none keeps the old four-argument meaning.

I'll cover this with a flow test. It stubs `login/loginWechat` to return a user with a known token. It reaches the `LoginFragment` through the screen's `FragmentLoginBinding` and calls `weChatLogin` with a map like the one the platform hands over on success. The test asserts two things. First, the user ends up signed in with that token. Second, the form body is exactly `type=social&source=1&social_id=wx-7&access_token=at-1`. Checking the full body, not single fields, pins the field order and catches any leftover nickname or avatar field.